Form 98's generated PDF screen never marks the yes/no boxes for items 6, 7 and 8. The saved answers for those items are read from the record and then ignored, so the printed form always leaves them blank, even when the member answered them. Each item should tick its own "yes" or "no" box from its own stored answer, the same way items 3 and 5 already do.

In the activity's display block, the values from getClmepsd6, getClmtech71 and getClmtech81 are fetched, but none of them sets a checkbox: the clmepsd6 and clmtech81 values only go into bare equals calls whose results are thrown away, and clmtech71 is not used at all. The item 7 line even compares tetc1 instead of clmtech71, and the item 8 line compares against "0". No checkbox for these items is looked up with findViewById either. So I need to bind the six yes/no checkboxes for items 6, 7 and 8 next to the existing epsdtspecialized3 and techwaiverSkilled ones. Then I'll replace each stray comparison with the same rule the neighbouring items use: a value of "1" checks yes, and anything else checks no. I'm deliberately not copying the "0" test, because the rule stays uniform and the comment above tetc1 states that rule. The layout ids and field declarations probably need to exist or be added, so I'll check them. A null getter would still throw, as it does for the other items.

The test should save answers where item 5's clmtech1 is "0" but clmepsd6, clmtech71 and clmtech81 are each "1". It should then assert that every item shows yes and not no. This proves each item reads its own value rather than a neighbour's.